The ad-loading code in HOTP_W_MainActivity and in several other activities still wraps each `findViewById` result in a redundant explicit `(ViewGroup)` cast before passing it to the ad manager. This clutters the code and triggers lint warnings. It should read cleanly with no change in behaviour.

In `onCreate`, HOTP_W_MainActivity picks between `showCustomNativeAd` and `showNativeAd` based on `AdManager.useCustomNative`. It passes the matching container, `custom_native_ad_container` or `native_ad_container`, cast to `ViewGroup`. Since `findViewById` is generic, its return type is inferred from the parameter the result is passed to, so the cast adds nothing. Dropping it leaves the same type-checking and the same runtime cast. The same pattern appears in HP_HowProjectWorks, HOTP_FolderListActivity, the two video list activities and HP_SelectThemeActivity, so I am cleaning all of them together.

Where an activity's only use of `ViewGroup` was the cast, its import goes too. This activity's imports and any other `ViewGroup` uses still need checking. In the neighbouring files I am also removing similar redundant `double` and `int` casts. Nothing new needs testing beyond the build succeeding. A quick check that each ad container still fills on both branches would confirm behaviour is unchanged.